The list adapters use names that break the project's own convention, and that makes them harder to read. In MyStarredAppAdapter the handler field is called sHandler, which suggests a static field even though it is a plain instance member. The constructor parameters are called aHandler and anAppDownLoader, and the second name does not say what the argument is. The view-cache parameter in updateDownloadState is called view, which reads like an Android View. I want these names to follow the m-prefix convention and say what they hold, with no change in behaviour. The sibling adapters should read the same way.

MyStarredAppAdapter keeps a Handler in a field named sHandler. The constructor fills it from a parameter called aHandler. It also takes a DataRequestManager through a parameter called anAppDownLoader and stores it in mDataRequester. The only place the field is read is the click path: when the app's download status is DONE, the adapter passes it to AndroidUtil.install together with mContext and mComeFrom. The private method updateDownloadState takes an App and an AppListItemViewCache named view. It then sets the background of action and the text of action_text based on the install status, the download status, and whether UpdateAppManager reports an update for the package.

Nothing here is broken at runtime. The problem is readability. The "s" prefix normally marks a static field, so sHandler tells a reader that the handler is shared across instances when it belongs to one adapter. The "a"/"an" parameter prefixes are unusual and do not match how the other constructors in this codebase name their arguments. anAppDownLoader is also misleading, because the object is a data requester and not a downloader. Naming an AppListItemViewCache "view" invites confusion with android.view.View, especially inside an adapter where real View objects are everywhere.

I will rename sHandler to mHandler, the constructor parameters to handler and dataRequester, and the updateDownloadState parameter to viewCache. I prefer a plain rename to something bigger, such as moving the handler into a shared base class or collapsing the duplicated install/pause branches across adapters. The other adapters have the same sHandler pattern: DefaultAppListAdapter, CategoryBookAdapter, and SubjectAndActiveAppListAdapter, where the constructor parameter is confusingly named mHandler. UpdateTaskListAdapter uses an m-prefixed local mViewCache. The consistent fix is the same rename in each place, which keeps the work mechanical and easy to review. For those, comeFrom replaces the pageType parameter where the value is stored in mComeFrom. The local mViewCache becomes viewCache, since locals should not carry the member prefix.

For edge cases I have to check shadowing. In this adapter, handler and dataRequester do not collide with any field, so the assignments stay unqualified. In DefaultAppListAdapter the constructor assigns this.mHandler = handler, and since the old parameter shared the field's name, I have to confirm the new assignment still targets the field. I also need to check that no other member or inner class in MyStarredAppAdapter still refers to sHandler. The click listener is probably an inner class reading the outer field, so it must use mHandler. Every view.action and view.action_text reference inside updateDownloadState has to become viewCache, including the split-line call in the PAUSE case and both branches of the NO case.

Beyond the adapters shown, anything that touches these fields by name needs a look, such as subclasses that are probably in the same package. Constructor call sites are unaffected, because parameter names are not part of the signature. The field was private, so outside references are unlikely, but a project-wide search for sHandler is worthwhile.

Since this is a behaviour-preserving rename, a test should confirm that nothing changed. For each download status, updateDownloadState should still choose the same drawable and string: open/installed when the app is installed and not updatable, pending, pause with the percent text, download_continue, setup for DONE and for INSTALL, update versus download for NO, and download for unknown codes. Clicking the action on a DONE app should still hand the constructor's handler to AndroidUtil.install.